When a bike disconnects, the disconnect callback registers the connection-state listener on the bond handler again instead of removing it. The listener stays attached after the bike is gone and keeps reacting to connection events. Disconnecting should fully detach that listener so stale handlers don't pile up.

Today DisconnectCallback.invoke runs inside the outer BondReceiverRegistration. If a bond receiver is pending, it sets connectionManager.bondReceiver to null and unregisters that receiver. Then it calls bondLogTag.register(callback) on the ConnectionState callback. In the connect path that same handler was already attached through bondHandler.addStateListener, so disconnecting attaches it a second time instead of removing it. The class KDoc and the invoke comment repeat the mistake: they say the callback is registered or "handed" to bondLogTag. The fix is to call bondLogTag.removeStateListener(callback), which mirrors the addStateListener call used at connect time, and to correct both comments.

The null-then-unregister order stays as it is so no other path unregisters the receiver twice. The callback removal must still run when no bond receiver is pending.

A test should connect, then disconnect. It should check that the handler is no longer notified and that repeated connect and disconnect cycles do not build up listeners.